DeferredResultRunnable.run() copies every captured field into a local variable before handing them straight to ChannelDispatcher.dispatch. The copies add noise and make it harder to confirm the arguments go through unchanged and in order. I want run() simplified without any change in behaviour.

Right now run() reads eight fields into locals: $enabled, $tag, $result, $isVoid, $this_deferResult, $call, $nowait and $requestCode. It then calls ChannelDispatcher.dispatch with those locals in that order. The locals do no work. Nothing is checked or converted, and each is used once. The Javadoc already says the values pass on unchanged in constructor order, so the shortest honest form is to pass the fields directly in one call. I keep the same order so the documented contract still holds.

Some points to watch. $isVoid is a boxed Boolean, and it stays boxed, so nothing about null handling changes. The field names with $ prefixes are unclear, but I leave them alone because renaming them is outside this cleanup. Nothing else needs to change. A test should pin that dispatch gets exactly the constructor arguments in the same positions, including a null isVoid.